Thumbnail loading on the TF card video download screen is unreliable. After a device reconnect, thumbnails stay empty if no thumbnail download was running when the connection dropped. A batch whose snapshot query fails to start gets retried over and over instead of being marked failed. A pending record-picture timeout can still fire after the screen is destroyed. Thumbnails should resume or start after reconnect, failed batches should be given up on, and nothing should run after teardown.

In the reconnect callback, the code clears mIsProcessingThumbnailBatch and calls downloadNextVideoThumbnail() unconditionally. That only makes sense if a thumbnail run was already active. If the connection came up before any run started, or after one ended, the next-item call has no valid run to continue. So I branch: if mIsDownloadingThumbnails is set, I continue with the next thumbnail. Otherwise, if supportDownLoadThumbnail() holds, I start a fresh run with startDownloadVideoThumbnails(). I'm not forcing a restart every time, because that would reset the queue in the middle of a run.

In downloadBatchThumbnails, when recSnapshotQueryStart fails, the code logs "continue to next batch" and posts a delayed retry. But batchVideos is still in mVideoThumbnailQueue, so the "next" batch is probably the same videos again, and that loops. I remove them from the queue and add them to mFailedThumbnailVideos. I'd rather do that than add a retry counter, because the existing failed set already expresses "gave up on this video". I also clear mCurrentBatchVideos there. When checkAndContinueNextBatch finds nothing unfinished, I clear it too, so stale batch state can't match later snapshot callbacks.

On destroy, the handler teardown drops the download timeout messages but never removes GET_RECORD_PIC_TIMEOUT from getRecordPicTimeoutHandler. I add that removal alongside the existing cleanup.

Tests should check three things. After a reconnect with no active run, a thumbnail run starts. A start failure moves the batch into the failed set and the queue shrinks. No record-picture timeout runs after destroy.